The power-connected settings screen still runs on our home-grown wrappers. These are a custom settings-activity base class, a theme helper, a fragment-transaction builder, an action-bar wrapper, an insets helper and a back-dispatcher accessor. The sibling settings screens are moving to a common base activity and the standard AndroidX APIs. Leaving this one behind keeps the old wrappers alive and makes it behave differently from its neighbours. It should draw edge to edge like they do, show its toolbar Up button, and host its fragment the same way. The plugged-source summary must keep working exactly as it does now.

Right now `ActivityPowerConnected` extends `BaseSettingsActivity`. Before `super.onCreate` it calls `ThemeHelper.applyTheme`. It sets its toolbar through `setToolbar` and enables Up through a `SupportActionBar` wrapper's `setDisplayHomeAsUp`. It pads the root and scroll views with `WindowInsetsHelper.apply`, passing 26 and 23. On first creation it builds a `FragmentTransactionBuilder` around a `FragmentManagerCompat` to replace the container with `PowerConnectedFragment`. Up is routed to `getBackPressedDispatcher().onBackPressed()`. The nested fragment overrides `createPreferences(rootKey)` and calls `addPreferencesFromResource` with a root key. Its summary logic reads power sources 1 to 3 through `getPreferenceStore()`.

The sibling screens (auto reboot, selection edit, shortcut) are being moved onto `BaseActivity`, `EdgeToEdge.enable`, `ViewUtils.applyInsets` and the plain AndroidX types. This screen has to follow, or the wrapper classes can't go away. I'll mirror their shape exactly instead of inventing something new here. `EdgeToEdge.enable(this)` replaces the theme call and stays before `super.onCreate`. I'll keep the existing comment about the theme, since the auto-reboot screen kept its own too. After that the changes are:

- `setSupportActionBar` and an AndroidX `ActionBar` with `setDisplayHomeAsUpEnabled(true)`, still null-checked.
- `ViewUtils.applyInsets` with the same 26 and 23 values, so the padding behaviour stays whatever those flags meant before.
- `getSupportFragmentManager().beginTransaction()` with `replace` and `commit`.
- `getOnBackPressedDispatcher()` for Up.

I could have kept a thin `BaseSettingsActivity` shim that forwards to AndroidX. That would only postpone the cleanup, and the other screens have already dropped it.

The fragment side follows `PreferenceFragmentCompat`'s real contract. The override becomes `onCreatePreferences(Bundle, String)`, and loading uses `setPreferencesFromResource(R.xml.pref_power_connected, rootKey)`. It's worth being careful here. `setPreferencesFromResource` replaces the preference screen rather than merging into it. That is fine because this fragment loads a single XML. The `findPreference("power_connected_plugged")` lookup that follows still depends on that key existing in the resource. The preference accessor becomes `appPreferences()`, which I expect `BasePreferenceFragment` to expose now. I should confirm it returns the same store with `isPowerSourceEnabled(int)`, otherwise this won't compile.

The `savedInstanceState == null` guard around adding the fragment stays. It matters because after recreation the manager restores the fragment, and replacing it would throw away that instance. `updatePluggedSummary` keeps the same structure. If none of sources 1, 2 or 3 is enabled, it clears the summary to null. Otherwise it joins the enabled labels with "・" and drops the single trailing separator. That trim is safe only because that branch appends at least one entry. Only the accessor name changes, so none of that logic shifts.

Other things to check: `BaseActivity` must be an `AppCompatActivity` (or subclass) for `setSupportActionBar` and `getOnBackPressedDispatcher` to exist. The manifest theme probably needs to supply what `ThemeHelper` used to apply, since nothing calls it here any more. The old wrapper classes can only be deleted once every screen has migrated. That includes the ones not yet touched.

For testing, launch the activity and check these points:

- The toolbar shows an Up arrow, and pressing it finishes the screen the way Back does.
- Content sits correctly under the system bars with edge-to-edge on.
- Rotation doesn't stack a second `PowerConnectedFragment`.
- The plugged summary covers three cases: null when all three sources are off, a single label with no separator, and labels joined with "・" and no trailing mark when several are on.